Logging and string-building helpers are scattered across many near-duplicate classes in several packages. The AOD settings proxy still uses the old text-concat helper to build its clock-folder log line. It should use the single shared concatenation helper, so the codebase has one consistent way to build messages.

In AodSettingsValueProxy, the read of Setting_AodClockModeFolder logs the raw stored value and the default through TextConcat.concat. That happens before the emptiness check, so the line shows the value even when it is about to be replaced. The same cleanup across the project moves callers onto ralneRia.text.ConcatBuilder. AodManager is dropping MessageFormat and LogNumberHelper, and TimeInfoUpdater and LockPetManager are dropping TextConcat. Leaving this file on TextConcat would keep the old class alive for one caller. So I swap the import and the call for ConcatBuilder.concat with the same four arguments, in the same order. I don't touch the validation or the default-storing logic.

One thing I need to confirm is that ConcatBuilder.concat accepts a mix of string and object arguments here. I also need it to render a null aodClockModeFolder the way the old helper did, so the log text stays the same. A test should check that the "AodClockModeFolder=…,default:…" message matches for a null, an empty and a populated value.